MiniImageButton and several other custom widgets in the UI code, among them CheckButton, FriendAttendeesView and SimpleList, don't get their layouts, drawables, dimensions, colors, view ids and styleable attributes from the app's generated resource class. They go through a set of hand-kept holder classes instead (ArtistViewIds, Drawables2, DimenRes, ColorRes, ItemLayouts, StyleableRes, BoolRes). Those indirections are hard to follow and easy to let drift from the real resources. The widgets should refer to the com.elvavik resources directly, and they should keep their current look and XML-attribute behaviour.

Today MiniImageButton.initView inflates its layout through ItemLayouts.miniImageButtonLayout. It sets its background from Drawables2.miniButtonBackground and its elevation and minimum height from DimenRes, finds its image and label through ArtistViewIds, and colours the label from ColorRes. The XML attributes are read through StyleableRes: the array itself, then text, textSize, a drawable and a colour. Each of these is a constant on a separate holder class. I can't see in this class whether they still line up with the real resource ids. That indirection is the problem I want gone.

My plan is to import com.elvavik.R and point every reference at the generated names. The layout becomes R.layout.mini_image_button_layout and the background R.drawable.mini_button_background. The dimens, ids and colour keep their existing names under R.dimen, R.id and R.color. The styleable array becomes R.styleable.MiniImageButton, and its indices become MiniImageButton_android_text, _android_textSize, _android_src and _android_tint. Those last four only exist if the declare-styleable for MiniImageButton lists android:text, android:textSize, android:src and android:tint, so I need to check the attrs resource and add it or adjust it if needed. I could keep the holders and just re-point their fields at R, but that leaves the same hop in place. Going direct is what CheckButton, FriendAttendeesView and SimpleList need too, so I'm doing them the same way. Once nothing uses ArtistViewIds, Drawables2, DimenRes, ColorRes, ItemLayouts, StyleableRes and BoolRes, they can probably be removed. Log2 stays in this class.

Behaviour must stay exactly as it is. A text size of 0 means absent, so the layout's size is kept. A positive value is applied in px. A null drawable leaves the image visibility as the layout has it. A colour of 0 counts as unset, which means a fully transparent tint still can't be set from XML. I'm deliberately not changing any of that here. The setOnClickListener(null) call that makes the view clickable and the setMinimumHeight call also stay. The one real risk is that a new styleable index points at the wrong attribute, or that the attribute is missing from the declare-styleable. That would quietly drop the text or tint instead of failing loudly.

I also need to make sure every layout file that uses MiniImageButton sets these attributes in the android: namespace, because that is what the new index names imply. If some layouts use a custom namespace, they would need updating too. The same check applies to CheckButton's labelFullWidth and showBoxOnCheck, which are custom attributes, and to SimpleList's android:maxHeight and android:maxWidth.

For a test, I'd inflate a MiniImageButton from XML with android:text, android:textSize, android:src and android:tint set. It should check that the label text and px size match, that the image drawable is set, and that a colour filter is applied. A second case with none of these attributes should show the layout defaults unchanged and no colour filter. The minimum height should match the miniButtonMinHeight dimension, and the label's text colour should come from miniButtonTextColor.